The dashboard activity for the TV box app is written against names that do not read as anything: the resource class is referenced as R_2, network fields are typed with unclear one- or two-letter types, and the notification-permission request goes through unclear calls such as d.c_2(), G.b_2 and .a(...). The file is very hard to follow, and it probably does not build against the app's real resource class and libraries. It should use the project's own resource class and the standard, readable library APIs, with the permission flow, network calls and loader dialog behaving as intended.

Today the activity declares several fields with opaque types. callSeries, callMovies and callMoviesOneStream are b_2 of something, with the series payload typed as f_2. lastAddedMoviesSeriesJob is t0_2, okHttpClient is z_2 and retrofit is E_2. Every resource lookup goes through R_2, including the notification rationale string and the custom_progress_loader layout with its progress_message view. The notification permission launcher is registered with d.c_2(). Its grant check goes through G.b_2.checkSelfPermission, and the request is sent with requestPermissionLauncher.a(...). There is also an import of c.c_2 whose purpose in this file is unclear.

These names do not match the project's generated R class or the public APIs of the libraries the activity plainly depends on: Retrofit, OkHttp, coroutines, AndroidX activity results and core. So I want each one to resolve to the obvious real type. I infer the mapping from how each one is used. The launcher takes a single permission string and hands back a Boolean, so it is ActivityResultContracts.RequestPermission, and sending the request is launch. A static checkSelfPermission(context, permission) is ContextCompat. A field called retrofit next to okHttpClient is Retrofit and OkHttpClient. A job that fetches last-added content is a coroutine Job. The b_2 wrapper that holds response callbacks is retrofit2.Call.

For the series payload I choose Gson's JsonElement. The continue-watching adapter makes the same swap of v3.f_2 for JsonElement, so this keeps the two places consistent. I could add typealiases or keep the short names and remap them in one place. That would hide the real types and leave the file just as hard to read, so I am not doing it. For the two AndroidX helpers I write the fully qualified names inline, as MyAccountActivity does for RequestPermission. That keeps the import list small and makes the contract obvious right where the launcher is declared. I am dropping the c.c_2 import, but I still need to check that nothing else in the file uses it.

The edge cases are mostly about the rest of the file agreeing with the new types. Any place that assigns to callSeries must now get a Call<JsonElement?> from the service interface, and the callbacks that enqueue it must use the same type, so the API interface probably needs the same change. Cancel calls on the three Call fields and on lastAddedMoviesSeriesJob may still use short method names that fit the old types. They need to become cancel() or the matching Job API. The same holds for any builder calls on okHttpClient and retrofit further down. Every remaining R_2 reference in the file has to become R, not just the ones near the permission code and the progress loader.

The permission logic itself stays the same. On TIRAMISU and above, if POST_NOTIFICATIONS is not granted, it logs and requests the permission, and the answer comes back through onRequestPermissionResult. Otherwise, if shouldShowRequestPermissionRationale is true, it shows the confirmation dialog with please_allow_notifications. The loader dialog still keeps its layout default when the message is empty. Other activities and adapters have the same kind of name problem, so those files are being updated alongside this one.

For verification, the first requirement is that the module compiles with no unresolved references. Beyond that, a check on an API 33 device should confirm that the notification request is launched when the permission is missing. It should also confirm that denying the request reaches onRequestPermissionResult with false, and that the rationale dialog shows the right string. The series, movies and one-stream requests should still parse their responses, and cancelling them or the last-added job on teardown should not crash.